Edge tracking in the Canny step is set up backwards. Any pixel at or above the low threshold (50) can start an edge, and growth only continues through neighbours at or above the high threshold (230). Faint grain therefore turns into edges and throws the corner detection off. Weak pixels should only join an edge that began at a strong one, and this fix belongs in every decoder and corner finder.

Today thresholding_tracker clears data and then, for every pixel whose magnitude is at least lowthresh, calls follow with highthresh. process() passes 50 and 230, so any weak gradient starts an edge, and the edge can then only grow into very strong neighbours. That is the reverse of hysteresis. The javadoc even describes the backwards behaviour as if it were intended. There is a second fault in follow, where it handles the flag after the neighbour scan: it returns true when flag is false, but the shared pattern suggests it should return true once a neighbour has been followed. I am flipping that to return on flag.

Swapping only the parameter names at the call site in process() would give the same result. Still, the signature reads naturally as (low, high), so I prefer to seed on highthresh and continue on lowthresh, and I will correct the javadoc to match. The same swap and the same inverted return apply to GaltafenPicDecode, CornerFinder and GaltafenCornerFinder, including their comments. A test should feed in a clean frame with deterministic grain of about ±32 and assert that the corners are still found where they would be without the grain.